The SOAP request handler test spells out two types by their full package names inline: the record type in the overridden sign method of the anonymous SecSigner, and the sorted set used in the schema test. Everything else in the file uses imports. This is noisy and inconsistent. Tidy it up so the test reads uniformly, with no change in behaviour.

Two places in SoapRequestHandlerTest use fully qualified names. One is the anonymous SecSigner's sign override, whose first parameter is spelled welroren.secsignersigg.SignatureRecord[], even though SecSigner itself is already imported from that package. The other is schemaCutsRecursionAndKeepsNestedArrays, which builds its type collector as java.util.TreeSet<String>, while java.util.Base64 and other JDK types sit in the import block. I will add imports for TreeSet and SignatureRecord next to their neighbours and use the short names at both sites.

This is purely a readability change, so I am not adding new tests. A name clash could be a reason to keep a fully qualified name, but as far as I can tell nothing else in the file is called SignatureRecord or TreeSet, so plain imports are fine. Because the parameter type itself stays the same, the override signature still matches SecSigner.sign. The existing assertions stay as they are, including the expected sorted string "[ArrayOfCells, ArrayOfCellsElem, Next, Node]". If the file compiles and the current tests pass, that is enough.